In the favorite orders list, a row that was expanded to show full order details can be recycled for a different order and still appear expanded, or have its image stack and description hidden. Every newly bound row should start collapsed, so the list shows each order consistently.

The bind code in FavoriteOrderItemViewHolder sets the description text, schedules loadProductImages on the main looper, and builds a fresh OrderRecentsProductDetailAdapter. It never touches the visibility of imageStack, description or orderDetailsLayout, or the seeDetailsButton label and arrow. Those are probably changed when the user taps "See Full Details". RecyclerView reuses view holders, so whatever expand state the last order left behind carries over to the next order bound into that holder.

I'll reset that state on every bind: imageStack and description visible, orderDetailsLayout gone, the button text back to "See Full Details", and the arrow_down_color_primary drawable set as its right compound drawable. The text and drawable must match the collapsed state the toggle handler uses, so I still need to check that handler. The other option is to remember expansion per order, which would mean keeping state in the adapter. Always collapsing is simpler. A test should expand one row, scroll until that holder is rebound, and check that the new order shows collapsed.